SMS verification type codes are bare numbers (1, 2, 3, 5, 6, 7) scattered across many screens, including the card-replacement screen's send-code button. Readers have to guess what each number means, and a mistyped value is easy to miss. Every send should use a clearly named type instead.

ChangeBankCardActivity sends the verification SMS with presenter.sendSms(User.getInstance().getPhone(), 6). The 6 has no explanation. Other screens pass the same 6 for login, adding a bank card and the no-user-info flow, 3 for changing the phone, 1 for register, 2 and 5 for password changes, and 7 for a sub-account. I want a single set of named SmsType values in Constants that every caller uses, so each call says what kind of SMS it wants. A local constant in each activity would keep the numbers duplicated. 6 turns out to be a general catch-all, so I call it other rather than bank_card.

The change only swaps names for literals. The phone argument, the click handling and the network checks around the calls stay as they are, and ChangeBankCardActivity just needs the Constants import. The same substitution goes into the other senders, including ForgetPasswordActivity's verifyType assignments. Each named value has to keep the integer it replaces, because the server interprets these codes. A test should pin the values: other = 6, change_phone = 3, register = 1, change_password = 2, forget_password = 5, son = 7.